When a wallpaper that already has an album row is downloaded again, the row gets a new timestamp and the downloaded mark, but its stored file path stays stale. This also happens after it has only been collected. Any download should leave the album row pointing at the file actually saved.

In DetailsItemClickListener, after saving the file I look up a PhotoAlbumItem by data.url. If none exists, a new row records the local path in outsideLevelUrl. If one exists, only timestamp and download are set before save(). A row created earlier by collecting a wallpaper, or by a download to a different folder or file name, therefore keeps whatever outsideLevelUrl it had. The album then points at the wrong file or at no file at all. The fix is to also set outsideLevelUrl to "$saveFolder$saveFile" on the existing row, matching what the insert branch records. I keep the one-row-per-URL lookup rather than deleting and reinserting, because other fields such as the collected state should survive.

SaveCompleteAction and ScanAndSaveAction use the same update-or-insert pattern with destFileDie + destFileName, so they need the same assignment. The comments in all three places should be updated too. The tests should collect, uncollect, then download the same item, and check that the existing row now carries the saved file's path for static, dynamic and landscape wallpapers.